The mod's two client key bindings, the config-opening key and the mapping-edit key, never show up in the controls menu and do nothing when pressed. Both should be registered properly so players can see them, rebind them and use them in game.

Right now ClangorClient.init adds registerKeyBindings as a listener on the mod event bus. The comment says init is called from clientSetup, and the new comment in Clangor says key mappings are registered before client setup fires. So by the time the listener exists, RegisterKeyMappingsEvent has probably already fired, and OPEN_CONFIG_KEY and MAPPING_EDIT_KEY are never registered. The fix is to add the listener earlier, in the Clangor constructor beside the commonSetup and clientSetup listeners. For that to compile, registerKeyBindings has to drop `private` and become package-private. Once that listener goes, init no longer needs the IEventBus or FMLJavaModLoadingContext lookup, so I'm removing those. The forge-bus listeners and BetterCombatCompat.init stay in init.

Moving key registration into another method inside ClangorClient would not help. Anything that only runs from clientSetup is still too late.

Adding the listener in the constructor runs on every side, so I still need to check that referencing ClangorClient from common code doesn't load client-only classes on a dedicated server. A DistExecutor guard or a Dist.CLIENT check may be needed there. The check that matters is that both keys appear in the controls screen.